StateCache, the local cache of each file's last-seen md5, size and lastWriteTime, depends on helpers with unclear names. One gives the charset used to encode and decode paths and md5 strings. One closes a stream when an error happens. One is the marker type on the Companion constructor. Nobody can tell what they do without chasing them down, so the file is hard to review and maintain. I want these to be the well-known runtime equivalents that the rest of the codebase is moving to. Nothing may change for users: existing cache files must read back exactly as before.

Right now StateCache reads its cache by pulling a length-prefixed path and md5 from a buffer. A length that is not positive or is above MAX_STRING_LEN stops the parse. Each string is decoded with `yb0.a`, and if a path appears twice the later entry wins. Writing does the reverse with `getBytes(yb0.a)` and little-endian length and long fields. On either side, an exception calls `gu1.l(stream, e)` before it is rethrown. The Companion's extra constructor takes a `u51` marker. None of these names says what it is. From how they are used, `yb0.a` is probably the UTF-8 charset, `gu1.l` the close-and-suppress helper, and `u51` the default-constructor marker. I still need to confirm that before relying on it.

I'll use the Kotlin runtime's `Charsets.UTF_8`, `CloseableKt.closeFinally` and `DefaultConstructorMarker`. I'm not taking `StandardCharsets` or rewriting the blocks as try-with-resources. The sibling classes (GameLanguage, PaymentPendingStore, PaymentConfig) are getting the same Kotlin replacements, and keeping them consistent matters more. Keeping the existing catch-close-rethrow shape also keeps the exception flow as it is: the original throwable is the one that propagates. The charset is the risky part. If `yb0.a` were anything other than UTF-8, cache files already on disk would decode differently or mis-parse, so I'll check it before swapping. I also need to check that the Kotlin stdlib is on the compile classpath. Callers that pass a marker to `Companion` need a look too, though passing null should still compile.

A test should write a cache holding a non-ASCII path and an md5, read it back, and compare path, md5, size and lastWriteTime exactly. It should also confirm that a duplicated path keeps the last entry. It should check that an exception mid-read or mid-write closes the stream and rethrows the original error. Ideally it would also read a cache file written by the current code and confirm it still loads unchanged.